Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android visibility values. A reader has to know or look up that 0 means visible and 8 means gone, and some places carry comments only to explain this. In SearchDynamicAdapter, which shows the divider and either the single-image layout or the image grid, the magic numbers make the show/hide logic harder to check. Visibility arguments should read as their named meanings everywhere, with no change to what is shown or hidden.

In SearchDynamicAdapter.bindItem, the divider line is always made visible with a literal 0. The image-section branches use 0 and 8 to pick a layout. One non-empty URL shows dongtai_single_img_layout and hides dongtai_move_gridview. More images hide the single layout and show the grid. No images hide both. Those numbers are the integer values of View.VISIBLE and View.GONE, so the behaviour is right, but nothing in the code says so. Elsewhere, comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to make up for that.

The fix is to pass View.VISIBLE and View.GONE by name. That requires importing android.view.View in files that do not import it yet. Some other classes already reference View (MyInfoMultiToggleListener implements View.OnClickListener), so those need no new import. I could instead wrap the choice in a helper such as a boolean-to-visibility method on CommonViewHolder. That would be a behavioural-looking refactor spread across many call sites, and it would not fit the DeleteOrderCallback or UnbindCallback cases that call setVisibility on views directly. Using the platform constants keeps every call site one-for-one and reviewable at a glance.

The edge cases are about not slipping. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE (4), because INVISIBLE keeps layout space and would change spacing in the list rows. The branch conditions stay exactly as they are, including the odd check that sends a single empty string to the grid path. The explanatory comments that only decoded the numbers become redundant and should be trimmed. Comments that describe intent, such as swapping the order list for the empty-state layout, should stay. The sweep covers several adapters, callbacks and listeners in this package and others, and probably more files that still need a look for leftover literals.

Because the constants compile to the same values, a test should pin down that the rendered state is unchanged. For a bean with one http image, the single layout is visible and the grid is gone. With two or three images the reverse holds. With none, both are gone, and the divider is always visible.